Every presenter and adapter in the app builds its server requests from full URLs typed inline, each repeating the same host, port and context path. The scan-code flow alone has five of them: scanning a code, signing in, temporary leave, cancelling an order by scan, and grabbing a seat. Any change of server, port or path means editing every file and risks missing one or mistyping a path. The grab-seat endpoint is already spelled out separately in two places. Endpoint addresses should be defined once and referenced everywhere, with no change to which endpoints are called or how.

In CaptureScanPre, every call to setNetRequest takes a literal URL string. The scan handler calls the scanTwoDimensionalCode endpoint. signIn calls signed, tempExit calls temporaryDepart, signExit calls cancelOrderByScanCode, and grabSeat calls grabSeat. All five live under the privilege path. The third argument to setNetRequest is true for the four seat operations and false for the initial scan. Nothing in the logic around these calls is wrong. The problem is that the base address and path segments are copied into every request. Other presenters do the same thing: SeatInformationPre, LoginPre, InitializePre, IndexNewPre, UsageRulePre and FinishStatusBaseAdapter each hold their own copies, some under privilege and some under communication.

The cause is simply that no shared place for endpoints is in use. I'll point every call at named constants on NetInterface in the wodaoleUtils package. This file will use SCAN_TWO_CODE, SCAN_SIGNED, TEMP_LEAVE, CANCEL_ORDER_SCAN_CODE and GRAB_SEAT. GRAB_SEAT is the same constant SeatInformationPre uses for its own grab-seat request, so the duplicated path collapses into one definition.

I considered a lighter option: keep one base-URL constant and concatenate the path in each presenter. That still leaves the endpoint paths scattered, and the privilege and communication split would be repeated at every call site. A full constant per endpoint keeps the call sites readable and makes the full list of server endpoints easy to audit. The naming on NetInterface is not fully uniform; orderSeatWithDimensionalCode and cancelOrder are used in lower camel case elsewhere. I won't rename those as part of this work, but it's worth tidying later.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Each constant must resolve to exactly the same path, with the same privilege or communication segment, as the string it replaces. TEMP_LEAVE in particular has a name that doesn't echo its path segment (temporaryDepart), so I need to check its value carefully. The third argument to setNetRequest and the data passed through setData stay as they are at each site, and so do the success and failure callbacks. Each file that switches over needs the NetInterface import. The same conversion has to happen across the other presenters and the adapter, and probably in further files not yet converted. A project-wide search for the base address afterwards should find no remaining inline URLs.

For testing, a simple check should assert that each NetInterface constant used here equals the full URL the code previously sent for that operation. That pins scan, signed, temporary depart, cancel-by-scan and grab seat to their current paths. Beyond that, I'll exercise each scan source on a device against the server: sign in, temporary leave, sign out and grab seat. That confirms the requests still reach the same endpoints and produce the same dialogs and state updates.